The adapter that turns the partners-through-loan query response into `PartnersThroughLoanQuery.Data` and back is written against types and methods with short, unclear names (`h7.b_2`, `l7.f_2`, `c1`, `p1`, `h7.d_2.b`/`d`). Nobody can tell what it does without tracing those names. It should be expressed through Apollo's ordinary, readable adapter API, so it is clear that it reads and writes a single nullable `loan` object. It should also match the sibling query adapters being moved the same way. Behaviour must not change.

Today `LoanDataAdapter` implements `h7.b_2<PartnersThroughLoanQuery.Data>` with two methods, `b` and `a`. In `b`, a loop calls `reader.c1(FIELDS)` against the one-entry list holding "loan". Index 0 reads the loan through `h7.d_2.b(h7.d_2.d(LoanObjectAdapter))`, and any other result breaks out, so a response without loan builds Data with a null loan. `a` writes the name "loan" with `p1` and then serialises `value.loan` through the same wrapped adapter. The logic is fine. The trouble is that every name hides its meaning. The nested `h7.d_2` calls are probably an object wrapper inside a nullable wrapper, but that is not obvious from reading them.

I want the object to implement Apollo's `Adapter` with `fromJson` and `toJson`. It should take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, call `selectName` and `name`, and compose `LoanObjectAdapter.obj().nullable()` for the field. I could keep the old types and just add comments, but that leaves the file out of step with the sibling adapters (`UserAdapter`, `PublicAdapter`, `UserLoanAppAdapter`, `MarkPushMessageRecordsAsReadAdapter`), which are moving to the same API. It also still hides what is going on. For `obj()` to compile, `LoanObjectAdapter` has to be an `Adapter` too, so that object still needs a look.

The edge cases should stay exactly as they are. A missing loan key gives a null loan. An unrecognised index ends the loop. The writer always emits the "loan" key, even when the value is null. A test should round-trip a Data with a populated loan, parse a response without loan and expect null, and serialise a null loan and expect the key with a JSON null.